The base edit-mode model still depends on the old `EventChannel` type from the velbetec event-bus package and on `util.StorageUtils`. Other code has moved to the newer event-bus observable type and the `app.dispatch5` storage helpers. This class should use those same types so the modules stay consistent and keep compiling together.

Right now `BaseEditModeModel` imports `com.velbetec.basecommon.liveeventbus.EventChannel` and stores the result of `EventChannels.get().ofType(ProgressEvent.class)` in a variable of that type. It then observes that result with either the host component or the activity, picked by whether `hostActivity` or `editBinding` is null. Related code, such as the private-load subscriber, now types its channels as `com.ga.editor.basecommon.liveeventbus.LiveEventObservable`. So I retype this local the same way and keep the `EventChannels` lookup. That assumes `ofType` now returns, or is assignable to, `LiveEventObservable`, which I still need to check. The observe call and its owner choice stay as they are.

For storage, the helpers live in `app.dispatch5.StorageUtils`. The old `util` package keeps a typealias to it, but that alias is Kotlin-only and Java can't resolve it, so I import the `app.dispatch5` class directly. I should confirm that the methods this file calls exist there. A test should check that progress events still reach the observer under both owner choices.